The AnalyticsHelper class carries loadConsents, the project's own consent-merging logic, which pulls Android Context, TaggedHolder and DeviceTargetingParams into an otherwise unrelated class. That logic should live apart from the class, while callers keep calling loadConsents on an AnalyticsHelper and get exactly the same merged map.

Today loadConsents is an open suspend member of AnalyticsHelper. It copies origins into a LinkedHashMap and then puts in the result of DeviceTargetingParams(consentsManager).buildDeviceParams(context, params). Because putAll runs after the copy, device params replace origin entries that share a key. That member is the only reason the class imports Context, TaggedHolder and DeviceTargetingParams. I plan to move the same body, comment included, into a top-level extension function on AnalyticsHelper in the same package, in its own file. Call sites still write helper.loadConsents(...) and only need an import of app.analytics.loadConsents. The optout caller and the ad-request caller both need that import.

An extension is resolved statically, so no subclass can override it any more. I still need to check that nothing overrides loadConsents, since such an override would stop compiling or quietly lose its dispatch. A test should confirm that on a key clash the device param wins, that keys found only in origins survive, and that insertion order follows origins first.